The analytics helper that ends a timed event carries an unclear numbered name, trackTimerEnd3. It sits next to track3, whose behaviour differs, so callers can confuse the two. Give the method a plain descriptive name and move the live and replay playback screens onto it, keeping the reported data unchanged.

Today AnalyticsTracker.trackTimerEnd3 takes an event name and a map. It returns early when the event is empty, and otherwise builds a JSONObject to end the timer. Its doc comment says an empty map still ends the timer with no properties, whereas track3 sends nothing for an empty map. The "3" suffix hints at a shared family with track3 that does not exist in behaviour. That makes it easy to pick the wrong call. I am renaming it to trackTimerEnd rather than adding a wrapper. A wrapper would keep the confusing name alive. The body stays the same.

Every caller has to move to the new name. In ReLiveActivity that is the onDestroy call and the playback-finished call. onDestroy keeps its null guard on liveModel for liveid. In LiveActivity that is its onDestroy call and the call inside the switch. Other callers of trackTimerEnd3 still need a search across the project, since a leftover call will fail to compile. A test could pin down that trackTimerEnd still ends the timer for an empty map and does nothing for an empty event name.